The plumber board code calls its scene and math helpers through short, unclear names: groups are an opaque `e_2` type, visibility is set with `W0`, size with `T0`, touchability with `V0`, children are added with `d1`, and the input listener overrides single-letter methods. Nobody can tell what the board does without looking up each call. I want this class, and its sibling game boards and tutorial layout, written against the standard libGDX scene2d and math API under their normal names, with no change in behaviour, so the input handling and layering can be read and maintained.

Today `PlumberBoard` holds three `e_2` fields (`root`, `boardLayer`, `cellLayer`). The constructor attaches the two layers to the root with `d1`. `resetBoard` hides the board and overlay with `W0(false)`, and `restartLevel`, `backToLevelChoose`, `enableBoard` and `onLevelComplete` toggle input with `V0(Touchable...)`. `buildBoard` makes a nine-patch board widget, sizes it with `T0` and attaches a `c_2` listener whose overrides are `i`, `j` and `k`. Grid indices come from `f_2.i(x / cellSize)`, and the elapsed time after the lead-in goes out through `f_2.e(...)`. Everything already works. The trouble is that every one of these calls is unreadable, and the same pattern repeats in `SylaVioGame`, `PipeBoard` and `PlumberTutorialLayout`.

From how they are used, the mapping is clear. `e_2` is scene2d's `Group` and `d1` is `addActor`. `W0` is `setVisible`, `T0` is `setSize`, the four-float `J` is `setColor`, `V0` is `setTouchable`, `o0`/`q0` are `getX`/`getY`, `n1` is `getChildren`, and `a1` is `setZIndex`. The nine-patch constructor is `NinePatch`, `S` is `addListener`, `c_2` is `ClickListener`, and its `i`/`j`/`k` are `touchDown`/`touchDragged`/`touchUp`. `f_2.i` is `MathUtils.floor` and `f_2.e` is `MathUtils.clamp`. I am renaming these against the real API rather than adding local wrapper methods. Wrappers would keep a second vocabulary alive, and the sibling boards need the same treatment anyway.

The listener needs the most care. If an override name is wrong, the method quietly stops overriding and the board ignores touches, so each renamed method keeps `@Override` and the compiler checks it. `touchDown` still returns false during the lead-in (`getElapsed < tapDelay`) and when `level` is null. That keeps the rule that no drag starts then, because scene2d only sends drag and up events after an accepted down. `touchUp` still calls only `tryFinish`.

For edge cases, `MathUtils.floor` rounds toward negative infinity. A drag that leaves the board to the left or bottom therefore gives a negative index, not 0, and that has to match what `f_2.i` returned before. The later bounds checks depend on it, so I'll confirm the old helper floors rather than truncates. The clamp keeps 0 and `Float.MAX_VALUE` as its bounds; values below `tapDelay` are never dispatched because of the `elapsed >= tapDelay` check, and the cap is never hit in practice. `overlay.setZIndex(boardLayer.getChildren().size)` still lifts the overlay above the board. The cell's `setPipe` still receives the board's position through `getX`/`getY`.

Not everything gets converted here. `overlay.k1(PlumberAssets.border)` after `buildBoard` keeps its short name because I am not sure what it maps to on `RegionWidget`, so it still needs a look. The same goes for any other `RegionWidget` or `PipeCell` members still using opaque names. `SylaVioGame` and `PipeBoard` get the same mapping, including `l(b_2.g)` becoming `setColor(Color.CLEAR)` and, in `PipeBoard`, the tap override becoming `clicked`. The tutorial layout also gets `setY`, `getWidth`/`getHeight` and `setFontScale`.

A test should pin down these points. The constructor adds `boardLayer` before `cellLayer` to the root. `resetBoard` leaves board and overlay invisible, and the fader callback makes them visible again. `restartLevel` and `onLevelComplete` leave the board `Touchable.disabled`, while `enableBoard` sets it to enabled. A touch before `tapDelay` is rejected, and a drag across two cells swaps the pipes as it did before. A drag outside the level limit or off the negative edge is ignored. After `startLevel` the overlay is the topmost child of `boardLayer`.